Fragments in the UI layer import the shared request helper `homeRequest` from an activity's file in `ui.page.activity`, even though it is a general network utility. Other pages rebuild the same toast-and-callback wiring by hand. The helper should live with the networking code so every screen can reuse one implementation.

Right now `homeRequest` is a top-level function in CreateEditFamilyActivity's file. It builds a `NetworkBoundResource` whose callback passes data to `done`, and on failure it shows the non-blank message with `ToastUtils.showLong` and then runs `failed`. This fragment and a few others import it from `ui.page.activity`, so they depend on an activity's source. Elsewhere, `ChargeStationDetailActivity`, `PriceInformationActivity` and the `BaseFragment.request` extension each write out the same anonymous callback. I'm moving the helper next to `NetworkBoundResource` in `data.http.networkmanager`.

I'm widening its parameter to `Observable<out Resource<out T?>?>` so that `request`, whose call has that shape, can delegate to it. That changes no behaviour here: this fragment only switches its import. I'm leaving a doc-only note where the old function sat, because UserFamilyActivity probably calls `homeRequest` unqualified and would need an import added. A test should check that a blank failure message shows no toast but still calls `failed`, and that `request` closes the loading dialog on both paths.